The order cancel screen expects the order repository to expose getRoute() and reset(), but the repository only offers route() and release(). The screen needs these names so it can show where the order starts and ends, and stop following the order once it is cancelled.

OrderRepository already does both jobs the cancel screen needs. route() builds an Endpoints from the first and last waypoints, with origin or destination null when the order does not name it. release() stops following the order and tells the observers of its events that they end. The only gap is naming: the cancel screen calls getRoute() and reset(). I could rename the existing methods, but other callers probably depend on route() and release(), and checking them all is more churn than this needs. So I add two final methods that delegate to the existing ones, each with a short comment tying it to the cancel screen.

Because they only forward, null endpoints and the release semantics carry over unchanged. Anything reset() might mean beyond release() on other screens still needs a look. A test should check that getRoute() returns the same origin and destination as route(), and that reset() ends the observers just as release() does.